The test helpers repeat the same small utilities. "First column of the first row of a query" is written separately in FollowUpPeople, TerritoryScreens and CarePeople. Opening a person's IndividualView summary and searching a view tree for a widget are also duplicated. The copies drift apart in how they handle an empty or null result. I want one shared version of each that every test uses, so the behaviour stays consistent.

FollowUpPeople.value runs MyModel.query, returns null on an empty result, and otherwise stringifies the raw column value with String.valueOf. TerritoryScreens.value does the same but also guards against a null result set and checks size() == 0. CarePeople.value already handles both cases but goes through getValueAsString. That call may format values differently from String.valueOf, so tests could see different strings depending on which helper they imported. FollowUpPeople.summary builds IndividualView with a "UU" extra, runs setup and idles. CarePeople probably has an equivalent summary taking a context and person.

I'll make CarePeople the single home for these helpers. Its value will keep the null and empty guards but stringify the raw value through String.valueOf, matching what the existing callers were getting. Then I'll delete the copies. FollowUpPeople.summary will delegate, and TerritoryScreens will call CarePeople.find. Every test that statically imported value from FollowUpPeople or pulled it in through TerritoryScreens.* needs an explicit import from CarePeople. The unused MyResultSet import goes too. Tests should confirm that a missing row still yields null and that stored numbers and strings read back unchanged.